After moving to a newer Android SDK, the build probably breaks, or fills with nullability errors and warnings, wherever a view is looked up by id and the result is stored in a property declared with a non-null view type. This affects the search filter menu view and many other custom views and view holders. The project should compile cleanly again. Every declared type and every call site should stay as it is, and a missing view should still fail loudly and at once rather than being silently tolerated.

In this filter view, each check box, recycler view, text view and button is a `by lazy` property with an explicit non-null type, such as `CheckBox` or `RecyclerView`, initialised from `findViewById<T>(R.id...)`. For years that lookup returned a platform type, so assigning it to a non-null type compiled without complaint. The newer SDK probably marks `findViewById` as nullable, so Kotlin now sees a `T?` flowing into a `T` property and rejects it. The same pattern appears in the sibling views and adapters: `MenuSearchAreaView`, `DoctorQATabView`, `HomeForumListView`, `SearchDoctorAdapter2` and `DoctorOfficialAdapter`.

I see three ways to fix this. I could make every property nullable, but then every use in the click handlers, adapter wiring and binding code needs `?.` or checks, and a layout mistake would be quietly hidden. I could use `requireViewById`, but it needs a newer minimum API level than the project may target, which I would have to check. Appending `!!` inside each lazy initialiser keeps the declared types and every consumer untouched. It also keeps the old failure mode: a missing id throws a null-pointer exception on first access, as the platform type effectively did before, only slightly earlier.

One edge case matters. Because these are lazy, the `!!` only runs on first access, and that must happen after the layout is inflated into the view. In `MenuSearchAreaView` the `inflate` call sits in an `init` block before the properties. For this filter view I still need to confirm that the init order inflates before anything touches these fields, for example a setup method called from `init`. Properties without an explicit type, like `recyclerView` in `HomeForumListView`, also need `!!` so their inferred type stays non-null for callers. A direct chained call, such as `findViewById<TextView>(R.id.moreForumList).setOnClickListener`, needs it too. I will sweep the remaining files for the same pattern, in both view holders and custom views.

Testing is mostly a clean compile against the new SDK. Beyond that, a test should build this filter view and its siblings from their real layouts, touch every lazy view property, and confirm none of them throws. That would show every referenced id really exists in the inflated layout.